ProfileViewController still has placeholder-style names: the click handlers for the open-URL and open-actions buttons take a parameter called arg0, and the animated path uses a trailing-underscore local, x_. These names read poorly and don't match the class's conventions. They should be tidied up without changing any behaviour.

Both anonymous View.OnClickListener instances in ProfileViewController override onClick with a parameter named arg0. Neither body uses it; they only call openProfilePage() and openActionsPage(). In the animated branch, a local named x_ holds either 0 or -width_, depending on o, and is passed to the new ViewOffsetAnimator before it is stored in animator_. The trailing underscore seems to mark fields here (width_, animator_), so on a local it is misleading. I'll rename the click parameters to v, the usual name for a view argument in Android listeners, and rename x_ to x.

Nothing reads these names from outside their scope, since they are a parameter and a method-local variable. No other code needs to change. The ternary, the animator construction and the start() call stay the same, so there is no new behaviour to test. A compile and a quick check that both buttons and the offset animation still work is enough.